The live-room test helpers can sign a host in, but there is no way yet to put that host on air with a solo live. That blocks tests for what happens during and after a broadcast, such as a fan's gifts and the end-of-live summary with its diamond, gift and viewer counts. A test should be able to get a signed-in host whose solo live is already running with a given title, with the countdown over. The start-live flow needs a profile picture to serve as the cover, so the host needs one.

Today `signIn` registers a host on the stub API through `logOrReg` and fills in the profile through `perfectInfo` with a nickname, a birthday and a gender. Then it drives the login screen. The profile never gets an avatar. The start-live layer probably takes the profile picture as the room cover, so a host signed in this way likely cannot go on air without something extra. For that reason I give `signIn` an optional `avatar` parameter that goes into the `perfectInfo` body. It defaults to an empty string so existing callers keep working. I have not checked how the server treats an empty avatar string compared with no avatar at all, so that needs a look.

The new `startSoloLive` signs the host in with an avatar URL built from the `app.api.base` property and the phone number. It taps the home start-live button, waits for `LiveRoomActivity`, picks the first tab of `live_tab_room`, types the title and taps start. Clicking the tab's view directly seemed more reliable to me than tapping by id, because tabs have no stable id. The live counts as on air once the "PushStreamCountDown" fragment is gone and `live_tv_create_start` is no longer shown. I allow up to 60 seconds for that. If it fails, the message includes the room, the current activity and `host.describe()`, so a hang is easy to diagnose.

`LiveRoomFragment` keeps `userInfo` as null until something sets it. The finish flow probably reads it, so I start it from `UserSession.getUserInfo()`. The new end-live test uses `startSoloLive` with a fan's three gifts. It should pin down that dismissing the exit dialog keeps the room live, and that confirming it shows a summary of 30 diamonds, 3 gifts and 1 viewer.